The household invitation data that comes back from the server and is stored locally can have missing names, emails, relationship and status values. The sent-invitation details screen assumes these are always present. Now that the stored invitation and customer models allow nulls, the screen no longer builds. It also does not cope with absent values. I want the details screen to show blanks for missing values instead of failing. The avatar initials should use whichever name parts exist, and the view model should follow the shared base view model and state conventions.

Right now the sent-invitation view model builds its detail rows straight from the invitation. It takes initials with `it.firstName.getOrNull(0)` and `it.lastName.getOrNull(0)`, and it passes `targetEmail`, `relationshipTypeName` and `statusName` directly into rows that probably expect non-null strings. The Realm `HouseholdInvitationDetails` model now declares these fields as `String?`, and the contract probably does too. Once that is true, these calls stop compiling. Where a field really is null at runtime, a non-null assumption would fail.

My fix is to use safe calls for the initials, so a null first or last name just adds nothing. I'll use `orEmpty()` for the email, relationship and status rows. I'm not putting non-null assertions in the view model or default strings in the mapping layer. The model already defaults to "", and treating null as empty right where each value is displayed keeps the behaviour obvious. `MemberListScreen`, `InviteListMemberScreen` and the received-details view model get the same safe-call and `orEmpty()` treatment, so they stay consistent. The full-name label still hands both names to `getString`, and I still need to check how a null part renders there.

Two other shared APIs are shifting alongside this. The base view model now expects `getDefaultViewState()` as a function rather than a `defaultViewState` property. The sent-details state's list field is probably named `details` rather than `data`, so the `state.copy` call has to use that name.

A test should pin down these cases:
- A null first name with a present last name yields only the last initial.
- Both names null yields an empty initial string.
- A null email, relationship or status yields empty row values.
- The default state is still an empty `SentInvitationDetailsState`.